Click handlers for the adapter lists in the accost-language list screen, and in similar screens across the app, cast every item fetched from an adapter even though the adapter already has a type parameter. This clutters the handlers and hides type mismatches. Item access should rely on the adapter's generic type instead.

In AccostLanguageListUI the item click handler casts the result of baseQuickAdapter.getItem(i) to AccostLanguageInfo. The loop that clears the other selections casts each element of mAdapter.getItems() the same way. The adapter probably declares AccostLanguageInfo as its item type, so getItem and getItems already return that type and the casts do nothing. A redundant cast also hides mistakes: if the adapter's type changed, the compiler would not complain and the code would fail only at runtime. Dropping the casts brings type errors back to compile time. Nothing in the behaviour changes. mManAccostId, setSelect and notifyDataSetChanged work exactly as before.

The same cast pattern appears in AccostLanguageSettingUI, UserDynamicsActivity, MyGroupFragment, TaskCenterActivity and CommunityChildFragment. The last one also casts presenter to CommunityPresenter, and I clean that up too. Each file compiles without the casts only if the listener lambdas receive a generically typed adapter. I still need to confirm that for every adapter class. No new test is needed beyond compiling and clicking through the selection flow.